When a buyer picks a coupon for a shop at checkout, the coupon's minimum spend ("满N元") is only enforced if that shop already has a coupon chosen. On a shop's first selection, a coupon whose minimum is above the shop's price is accepted. Every selection should enforce the minimum, show the "需满…元才可使用" message, and reject the coupon.

Today, in the item-click handler, the minimum-spend check sits inside a loop over `Configure.usedCouponIdList.keySet()`. It only fires for entries whose business id matches `shopCartData.getBusinessid()`. So when the shop has no entry yet, which is the normal first pick, the check never fires. The coupon then goes on to the classify branches even when `price` is below `getFull()`. The comment above the loop even admits it only applies when an entry exists. The condition itself is correct: a full of "0" means no minimum, and otherwise the price must reach full. The loop around it is the bug, so I'll drop the loop and evaluate the condition once, unconditionally, before the classify handling. Gating on usedCouponIdList has nothing to do with whether the coupon's threshold is met.

A test should use two shops and one centre coupon with 满1000. Choosing it for the ¥168 shop must show the toast and leave nothing applied. After cancelling, choosing it for the ¥1380 shop must apply the ¥100 reduction and carry the correct total through to payment. That also covers the "0" case staying unrestricted only if I add a check for it, which is probably worth doing.